Several local names in SimAnti describe the wrong thing, which makes the anti-addiction flow hard to follow. In showRealName the real-name dialog is held in a variable called gameReturnDialog. In the health-alert timer the SharedPreferences editor is called login. Rename these so the code says what it does. Behaviour must not change.

At the moment showRealName builds a RealName dialog and stores it in gameReturnDialog. It then makes the dialog non-cancelable, both by back press and by touch outside, sets system UI visibility 5894, and shows it. The name probably comes from some other dialog and is misleading. In the timer task that fires after 90000 ms, the code sends message 1 to the handler, writes "isAlert" true through an editor named login, commits, and cancels the timer. I am renaming the dialog to realNameDialog and the editor to editor.

The same cleanup is going through the related classes. RealName names its editor "editor", JSBridge and SplashUtil get clearer local names, and the misspelled method names reyueEnable and OnPermissionPeject become reyunEnable and OnPermissionReject. Those are separate renames, so every caller and test must be updated with them. Inside SimAnti nothing changes except local names: the listener still calls checkAlert, and the key, the commit and the ordering stay the same. For that reason existing behaviour tests are enough, and the build compiling is the main check.